On the store details screen, tapping the call button and choosing the free network call option does nothing useful. It fires a custom intent that needs some other app to handle it, so nothing handles it. Choosing that option should open the in-app network phone for the store's number, and the popup should show the store's name.

Right now the `which == 0` branch in the dial dialog of `ActivityStoreDetails` builds an Intent with the action "cn.velnorex.carplus.intent.action.CALL", puts `tel` in it and calls `startActivity`. The comment beside it already says a custom action needs some app to handle it. Nothing in this app appears to declare that action, so the free call option leads nowhere. The app already has `PhonePopUtils`, which shows the network-call popup elsewhere, so I should reuse it here rather than register a new activity for the action. I'll call `new PhonePopUtils().showPopWindow(ActivityStoreDetails.this, ll_advertis, vo.getName(), number, null)`, using `ll_advertis` as the anchor view.

Store numbers can contain spaces and dashes. I strip both before handing the number over, and I leave the system dialer branch alone. A test should open the store page, tap `ib_call`, pick item 0, and check that the popup's name field shows the store name. The test then waits for a dialog titled "拨打方式" to appear.